The landscape interstitial stub activity reads its ad info, ad request and callback id from the launch intent using keys it decodes separately at each read site. Its own EXTRA_PARAMS_* constants are private, so code that starts the activity cannot use them. When the package status is 2 or 3, it also sends a resume-specific download event instead of the general one. I want the activity to read its extras under the same keys that callers can refer to by name. I also want those statuses to send the general download event, matching the sibling stub activities.

Today, onCreate pulls the extras bundle and finishes early if anything is missing. It reads the AdInfo with StringAppender.getExtra, using a key decoded from the short table through DownloadGroupCheck at one offset. It reads the AdRequest with a key decoded through BannerViewUtils at another offset. It reads the bridge id with IntWriter.getInt, using a key decoded through ParcelWriter at a third offset, with Integer.MIN_VALUE as the default. The class also declares EXTRA_PARAMS_AD_REQUEST, EXTRA_PARAMS_CALLBACK_ID and EXTRA_PARAMS_DATA, decoded from the start of the same table, but nothing in the read path uses them. They are private, so nothing outside can use them either.

That means the writer of the intent and the reader agree on keys only by coincidence of table contents. I won't try to read the table to check whether the two sets match. The structural problem is there regardless: two independent sources for one key. A caller has no named constant to put extras under. The clean fix is to make the three constants public. Then the read sites use EXTRA_PARAMS_DATA, EXTRA_PARAMS_AD_REQUEST and EXTRA_PARAMS_CALLBACK_ID directly, so one definition serves both sides. I could instead keep decoding inline and add a public accessor. That keeps the duplication, though, and the constants already exist with exactly the right names. The standard landscape and standard portrait stubs are getting the same visibility change and the same switch to constants, so this keeps the family consistent.

Initialization order matters. The constants are static finals computed from getShortTable(), and they are declared after shortTable. So the table is populated by the time they initialize, and I don't move them. The shared errorMessage is still decoded from the table at its own offset and reused for both the missing-info and missing-request cases. I leave that alone. The bridge id behaviour is also unchanged: a missing key and a stored Integer.MIN_VALUE both mean "no bridge id" and end the activity. Only the key it is looked up under changes.

The second fix is in the uninstalled-package path. When status is 2 or 3, the code currently sends a DownloadPresenter.DownloadResumeEvent built from ActivityHelper.getPackageInfo(uninstalledAdInfo). The intended event here is probably the general DownloadPresenter.DownloadEvent, built with the same argument. Any other status, or no matching ad, still sends nothing. I need to confirm that DownloadEvent takes the same package-info argument. I also need to check how the presenter's handler treats it compared with the resume event, so status 2 and 3 don't lose behaviour they relied on.

Beyond this class, any launcher that builds intents for this activity probably should switch to the now-public constants instead of its own decoded strings. That still needs a look across callers. Once the inline keys go, the DownloadGroupCheck, BannerViewUtils and ParcelWriter imports may become unused here, so I should check whether anything else in the file still calls them before removing any.

A test should start the activity with extras placed under the three public constants and confirm it proceeds past validation. It should check that a missing AdInfo, a missing AdRequest, or an absent or Integer.MIN_VALUE callback id each finish the activity. It should also confirm that a package status of 2 or 3 dispatches a DownloadEvent, not a resume event, and that other statuses dispatch nothing.